The device task callback interfaces are spelled "TaskLisener" throughout, so callers have to repeat the typo. DelAdeviceTask is worse: its "before" hook is named onPostExecute() even though it fires before the work starts. It clashes with the real post-execute callback. Callers should implement a correctly spelled TaskListener with matching onPreExecute/onPostExecute hooks across all device tasks.

In AddDeviceTask the listener interface is TaskLisener, the field is taskLisener, and the generic constructor requires the caller to be a Context and a TaskLisener. The AsyncTask onPreExecute and onPostExecute forward to it. BindDeviceTask and DelAdeviceTask have their own copies of the same misspelled interface. In DelAdeviceTask the no-arg hook is actually named onPostExecute(), which overloads the result callback and makes the anonymous listener in EquipmentListActivity read backwards. I'm renaming the interface and fields to TaskListener/taskListener in every task rather than adding a correctly named alias, since the interface is nested and small, and a second name would just keep the typo alive. For DelAdeviceTask I'm also renaming the hook to onPreExecute(), so all three tasks expose the same pair.

The rename breaks every implementer, so AirLinkConnectingActivity's implements clause has to change, along with the anonymous classes in EquipmentListActivity and the BindDeviceTask test. I'll also fix the related TXToastUtil.getInstatnce typo at its call sites while I'm touching these files. Behaviour shouldn't change. The tests should still see "pre" first, then the success flag and error code.